The chart attribute accessors in the chart utility class have names that claim more than we know. "Trend flag", "display mode" and "axis flag" are read for fonts, default marker types and label lines, so the labels are probably misleading. The shared-string reader is likewise vaguely named. The chart view interface also carries an I- prefix that the rest of the package does not use. Rename these consistently across the chart code without changing any rendering behaviour, so readers are not misled by the names.

Today VChart implements IChartView and calls ChartAttrUtil.getTrendFlag in three places. Two are the label-and-fill setup blocks, where the result goes into trendFlag next to getLabelFlag and readIntAttrChecked. The third is the font lookup, where the result is the keyIndex passed to BorderStyles.getFontIndex and getFontStyle. Those uses have little to do with trends. The value actually feeds fonts, marker defaults and vertical-line drawing. I am renaming the accessors after the attribute they read: getChartAttr16630, getChartAttr16431 and getChartAttr16629. Unlike another guessed meaning, that name cannot mislead. Each call is a pure rename with the same arguments, isheet and chartIndex, so the values must not change. I keep the local variable names in VChart as they are, to keep the edit narrow.

The interface moves to app.chart.ChartView. VChart already imports app.chart.view.ChartView, so a second import of the simple name ChartView would clash. I drop the IChartView import and write the fully qualified app.chart.ChartView in the implements clause. Renaming the view class or aliasing would spread the change further for no gain.

Every other caller has to move at the same time, or the build breaks. SeriesRenderer, ChartLabelRenderer and ChartElementRenderer use getDisplayMode, getAxisFlag and getTrendFlag, and ChartElementRenderer also uses readStringSimple, which becomes readSharedStringAttr. Any remaining implementers or users of IChartView still need a search. Since nothing should behave differently, the main check is that everything compiles. A useful test renders a chart whose attribute-16630 value is one of 234, 259, 263 or 284, which ChartLabelRenderer treats specially, and confirms that fonts and markers are unchanged.